MyTextView sets its text color with a raw hex literal. Other widgets use magic strings and bare API numbers in the same way. The code should use Android's named framework constants so readers see the intent at a glance. Behaviour must stay exactly the same.

MyTextView builds an inner TextView with 36sp bold text, centered, starting at "0", and colors it with the literal 0xFFFFFFFF. That value is opaque white, but nothing says so. The same cleanup is going through the project: CircleView asks for the service by the string "window", and MyFragment compares SDK_INT against a bare 19. In each case a named constant carries the same meaning and reads better, so I am replacing them together.

Here I use Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value as the literal, so the rendered color does not change. I could move the color into a resource, but the widget builds everything else in code, and a resource would be more change than a readability fix needs. No test is needed beyond checking that the text still renders opaque white.